ToolbarColors and many other colour and style classes in the UI packages depend on activityfeed.CommonUtils only to finish their toString output. That ties unrelated UI code to the activity feed package. Drop that dependency while keeping every toString result exactly the same.

ToolbarColors.toString fills a StringBuilder. ColorFormatter.appendColor writes each colour followed by the next field's label, for example ", actionIconContentColor=". The last colour, actionIconContentColor, goes through CommonUtils.appendFormatted(value, sbr, ')'), which writes the value, closes with the parenthesis and returns the String. The activityfeed import exists only for that one call. The same pattern repeats across theme, avatar, radio button, text field, progress and painter classes, including a Kotlin file. So every caller has to move together, or the old helper cannot be dropped.

I'll switch to com.google.android.gms.internal.play_billing.g3_2.f. It takes the same arguments (value, builder, closing char), so each call site changes by name only. Its name is unclear, so I'll use the fully qualified form instead of an import, which keeps the odd name visible where it is used. I could add a finishing method to ColorFormatter instead, but that grows a shared class when a matching helper already exists.

The risk is a change in output: how the final colour is formatted and whether the ')' is still appended. A test should build a ToolbarColors and check that its toString matches the current string exactly, including the label order and the closing parenthesis. I also need to confirm that no activityfeed.CommonUtils imports remain anywhere.